The search screen fragment no longer builds against the rest of the app. Sibling screens now extend the shared `base` activity and fragment classes, but this fragment still points at the old ones. Its view bindings carry no view ids. Its fragment transaction, toolbar setup, flag image loading and drawer opening go through short calls with unclear names instead of the standard AndroidX, AppCompat and Glide APIs. I want the search screen to compile and behave as before: it shows the bottom panel, sets the toolbar and title, shows circular port flags with a placeholder, and opens the menu drawer.

Today the fragment extends `fragment.BaseFragment` and keeps its host as `activity.BaseActivity`. The other screens I'm touching, like the profile, search results and notifications screens, already sit on `base.BaseActivity2` and `base.BaseFragment`. So I'll move this fragment to the same pair and type `homeActivity` as `BaseActivity2`. The drawer click casts that field to `HomeActivity`. It still needs a quick check that `HomeActivity` really is a `BaseActivity2`, or the cast will not compile.

The calls with unclear names are the next problem. In `onCreateView` the child fragment manager does `p().q(container, fragment).i()`. From the shape this is begin a transaction, replace `search_bottom_container` with the `SearchBottomFragment`, then commit. I'll write it as `beginTransaction().replace(...).commit()`. `setupToolbar` calls `setActionToolbar` and `getTopActionBar()` with one-letter methods. Taking the title string first and then two `false` flags, these map to `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That fits the fragment drawing its own `pageTitle` text view instead of the toolbar title. The notifications fragment already uses `setSupportActionBar` on its host, so this matches. The drawer's `G(GravityCompat.START)` becomes `openDrawer(GravityCompat.START)`.

The two flag loaders, for source and destination port, use a chain of one-letter calls on `c_2` with an `e_2` options object. I read that as Glide: with the application context, load the flag URL, apply options, then load into the image view. The options map to `RequestOptions` with `placeholder(R.drawable.flag_avatar)`, and I take the trailing call to be `circleCrop()`, since these are round flag avatars. I'll import `Glide` and `RequestOptions` directly, as the profile screen now does. I won't hide this behind a helper. The two call sites are small, and a helper would be a separate change.

Each `@BindView` has no id, which ButterKnife won't accept. I'll give each annotation a real layout id: `search_appbar_toolbar`, `search_app_bar`, `destination_port_iv`, `capacity_til`, `capacity_et`, `flexible_date_check_box`, `group_weight` and `page_title`. One catch: several declarations put more than one field under a single annotation, such as the six `TextInputLayout`s or the four `RobotoTextView`s. A single id then covers every field in that declaration. This still needs a careful look, because each field has to end up on its own view. The `@OnClick` on `onMenuIconClicked` also has no id, and I should check what it attaches to.

Nothing else in the fragment's flow should change. The date fields, the chartering and flexible-date flags, and the port ids written into `searchRequest` all stay as they are. The only changes are in what the fragment binds to and what it calls. The layout ids have to exist in the fragment's layout. `BaseActivity2` also needs to expose a `getSupportActionBar()` that returns something non-null once `setSupportActionBar` has run, because `setupToolbar` calls it three times.

For tests, I'd launch the fragment inside `HomeActivity` and check a few things. The toolbar becomes the support action bar, with home-as-up and the toolbar title both off. `pageTitle` shows the search menu string. `SearchBottomFragment` is attached to `search_bottom_container`. The menu icon opens the drawer at the start edge. Picking a source port and a destination port should set each text field, load into the matching flag image view, and write `setSourcePortId` and `setDestinationPortId` on the request. The test should also check that every bound field resolves to its own view, not a shared one.